The member center screen crashes when the user's name is missing or shorter than seven characters, because the masking code assumes a long enough name. Such names should simply not be shown. The screen's bitmap should also be freed when the activity goes away, so it does not keep holding memory.

Right now the code takes userInfoModel.getUser().getName() and builds a masked string from the first three characters, four asterisks, and everything from index 7 on. With a null name this throws a NullPointerException. With a name shorter than 7 characters, substring(7, ...) throws an index exception. The comment already says the name needs at least 7 characters, but nothing enforces it. I could invent a different mask for short names, but the comment describes one exact format. So I'll guard on name != null and name.length() >= 7, leave mNameView unset otherwise, and update the comment to say that. A name of exactly 7 characters gives "abc****", which is fine.

Separately, the activity holds a Bitmap in pic and never releases it. I'll override onDestroy and call pic.recycle() after super.onDestroy() when pic is non-null. Whether pic is shared with other code still needs a look, since recycling a shared bitmap would break whoever else uses it. Tests should cover null, 6-character and 7-character names, confirming there is no crash and the text is right.